On the sampling screen, route 2 counts points only, not plants. If exactly one route-2 point is saved and the sampling is later resumed, the screen still shows point 1, and the next save is numbered as that point again. Once a route-2 point exists, resuming should show the following point, and the next save should continue the sequence. Separately, clearing the campo, fenología and trampa tables does not wait to finish, so rows inserted right afterwards can be wiped by a late delete. Clearing should finish before anything else runs.

When MuestreoActivity resumes, it reads n_punto_r2 from the stored summary. A stored 5 means the route is finished, so the btnViewR2 button is disabled. A stored 1 is kept exactly as it is, and any other value moves on to the following point. The problem is that a 1 means two different things. It can mean nothing is saved yet, or it can mean the first point is already saved. In the second case the counter stays on 1 and the next entry gets numbered again as the first point. The current resume test hides this. It saves two route-2 points before resuming, so the stored value is no longer 1, and it expects "3" and two list rows.

To tell the two cases apart I use plantas_r2 from the same summary. It is 0 while no route-2 point is saved. So a stored 1 stays 1 only when plantas_r2 is 0. Otherwise it moves on to the following point, the same as the other values. This keeps the stored format unchanged. Changing what gets written at save time would also affect sessions that are already in progress.

The test should save a single route-2 point before resuming. After resuming it should expect tvPuntoNumR2 to show "2" and form_list_puntosR2 to hold one row. After one more entry, the route's details should carry secuencial_detalle 1 and 2. The test inserts fresh data after clearing tables, so a truncate that is fired and forgotten could delete those rows. For that reason the truncate methods in CampoR, FenologiaR and TrampaR should block on the executor's result.